The Pro sheet test checks only that subscribing fails cleanly. It never covers the "Restore purchases" path, where a user signs in with Google to restore Pro. We need coverage showing that a refused restore leaves no account email stored and Pro inactive.

Today the test in SheetJobsTest opens the Pro sheet, taps "Subscribe", and checks for the "Purchases are not available yet." message. It then asserts that ProAccess.active is false. The restore path is not exercised at all. Tapping "Restore purchases" opens a separate sheet, probably tagged "obvoto-pro-restore" and typed ProRestoreSheet, with a "Sign in with Google" button. That sheet talks to the licence server, which in the test environment refuses. A regression there could leave a signed-in email or an active Pro state behind without anything noticing.

I'll extend the same test rather than write a new one, since the activity and Pro sheet are already set up. After tapping restore and signing in, the request is asynchronous. So I'll poll in a bounded loop of up to 100 single idle steps, stopping once the "Verifying…" text is gone, rather than wait for a fixed time. Then I assert that ProAccounts.email is empty and keep the existing ProAccess.active check. The loop bound keeps the test from hanging if verification never finishes. The two new imports are the only other edit.